The OCR homework rank screen reads field names that no longer match the model classes the server data is parsed into. The personal data and the rank-list entries have been renamed: the avatar, name, rank number, student id and school now live under different names. As it stands, the avatar, name and rank on the personal card and the details in the student info dialog are not populated. The screen should show the user's avatar, name and rank again, and pass the right student details to the dialog.

In updateRankViews the screen loads the avatar from personalData.headPhoto and sets the name from personalData.userName. It builds the rank label "第…名" from personalData.rank. When an entry in the rank list is tapped, it copies rankInfo.userId, headPhoto, schoolName and userName into a new OnlineRankInfo.RankUserInfo for the dialog. The model classes behind resultInfo.personalData and the list entries now expose headIcon, studentName, rankNo, studentId and school instead. Other fragments probably use these models too, such as HomeworkNewOverviewFragment, whose OCR branch reads personalData.rank. They need the same renames, and the summer-holiday and nine-match screens need their own model field renames.

I am only renaming the reads. One alternative would be adding alias getters on the models. Another would be mapping the new names back inside RankUserInfo. Both would keep two names alive for the same data. The dialog side is different. RankUserInfo is still built with its own userId, headPhoto, schoolName and userName fields, so I only change the right-hand sides. Whether RankUserInfo itself is renamed elsewhere still needs a look. className, gradeName, integral and level keep their names on both sides, and so do isVip, level, timeCost and rightRate on personalData. The timeCost formatting, the leading-zero handling and the rightRate == -1 branch stay as they are.

Edge cases: a null personalData or a null headIcon. The existing null guard and the default_student placeholder already cover these. A test should feed parsed JSON with the new keys and check three things. The avatar URL passed to ImageFetcher is the new head icon. The name text is the student name. The rank text is "第N名" from rankNo. A tapped list entry should also produce a RankUserInfo whose userId, headPhoto, schoolName and userName come from studentId, headIcon, school and studentName.